The association form's data binding class is out of step with the rest of the project and does not build against current types. It casts observables to an unclear `androidx.lifecycle.r_2` type. It also refers to `ErrorLayoutBinding`, `ProgressBarBinding` and a custom `adapters.TextAdapter`, none of which match the layouts and helpers the project now uses. It reads an error message field that the view model no longer exposes under that name. It also cannot be populated through the generic data-binding variable mechanism. The form should compile, show its loading and error/title states, and accept its view model and spinner model like any other binding.

Right now `AssociationFormBinding` registers its observables as `androidx.lifecycle.r_2`, a type whose meaning is unclear and which nothing else in the project should be relying on. `onFieldChange` dispatches local field ids 0 through 6 to handlers that each OR a dirty bit into `mDirtyFlags`, from 0x1 up to 0x40. The cast in every one of those branches except the error layout's at id 1, and the parameter type of every handler but that one, names that odd type. The included layouts are typed as `ErrorLayoutBinding` at slot 6 and `ProgressBarBinding` at slot 7. The edit texts are filled through `adapters.TextAdapter.setText`. The message shown in the included toolbar comes from `viewModel.errorMessage` and is pushed with `setErrorMessage`.

These are the causes of the breakage. The observables the view model hands over are plain `MutableLiveData`, so the casts and handler signatures should say so. The included layouts now generate `TitleTextBinding` and `LoadingBinding`, and the title binding's setter is `setText`, not `setErrorMessage`. The view model probably exposes the string as `title` now, so the read has to follow it. I'll keep the local named `ViewModelErrorMessage` and keep it registered at slot 5, so the dirty-bit layout stays untouched. The masks for the scroll view and toolbar keep working because only the source of the value moves.

For the edit texts I could write a fresh project-level adapter. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job and is what a regular generated binding would call. It probably also avoids resetting text that hasn't changed, which matters for editable fields where a rebind could move the cursor. So I'll use it. `editText1` and `editText4` both keep showing the primary text under mask 0x289, and the secondary and tertiary fields keep their own masks.

The other gap is `setVariable`. Without it, anything that binds by BR id, such as a generic adapter or an include passing variables down, silently does nothing. I'll override it to route `BR.viewModel` to `setViewModel` with a `CandidateProfileViewModel` cast, and `BR.spinnerViewModel` to `setSpinnerViewModel` with an `AcquaintanceInput` cast. Any other id returns false, so callers can tell the variable wasn't accepted. This needs imports for `BR` and `androidx.annotation.Nullable`. A null variable just passes through to the setter, which is normal generated behaviour. A wrongly typed object would fail at the cast, which I think is the right outcome rather than quietly ignoring it. I still need to confirm that `setSpinnerViewModel` takes `AcquaintanceInput` exactly.

The same mismatches run through the sibling bindings, so they need the same treatment. `RelationshipDetailsBinding` uses `IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `TitleTextBinding` and `LoadingBinding`. `EmploymentFormBinding` switches its single loading observable to `MutableLiveData`. `AddressEditBinding` types both the foreground and background progress includes as `LoadingBinding`. The shared base classes, such as `FilterFormBinding3`, probably also need their error-layout constructor parameter retyped to `TitleTextBinding`, and that still needs a check.

A test should bind this form with a real `CandidateProfileViewModel` and a lifecycle owner. It should then post values to the primary, secondary and tertiary live data and assert that the matching edit texts update, including both fields that mirror the primary text. Setting the title should land in the toolbar binding's text and drive the scroll view's visibility. `setVariable` should return true for `BR.viewModel` and `BR.spinnerViewModel`, false for an unrelated id, and actually install the objects it accepts.